Several fragment callbacks in ArtistListFragment use parameter names that mislead the reader. The visibility callback calls its flag `isFragmentVisible_`. The search submit callback calls the submitted text `newText`. The item-click callback calls its string `character`. Sibling fragments have the same problem. The names should describe what each value actually is, with no change in behaviour, so the code is easier to read and maintain.

In ArtistListFragment, `setUserVisibleHint` takes `isFragmentVisible_`. It starts `LoadArtistsTask` the first time the tab becomes visible, provided `artistList` is non-null and `dataLoaded` is false. Then it passes the flag on to super. The `OnQueryTextListener`'s `onQueryTextSubmit` names its argument `newText`, which is the name that belongs to the text-change callback, even though this value is the submitted query. It just returns false. The `ItemClickListener.onItemClick` second argument is called `character`, yet sibling fragments such as AlbumsFragment2 and MyPlaylistFragment already call it `type`. I'm renaming these to `isVisibleToUser`, `query` and `type`. Those names are conventional for these callbacks and match what the other fragments use or are moving to.

This is a rename of parameters only. Each new name has to replace every use inside its method body, including the visibility condition and the super call. Nothing else changes: the load guard, the return value and the intent extras all stay as they are. The same cleanup goes into the other fragments, for example a `z` parameter, `body` for the close button, and `player` for the `ApiHelper` field. A test only needs to confirm that the artists still load once on first visibility and that clicks still open `SongByOfflineActivity`.